The view-binding inflaters for the Belri Nor gift selection screen, and several other screens, dialogs and list items, look up their child views through an opaquely named helper, `com.bumptech.glide.c_2.g`. It sits inside an image-loading library package and has nothing to do with image loading. Reading these binding classes means guessing what that call does. The helper is also not a stable public API of that library. The binding code should use the standard view-binding lookup instead. The fail-fast behaviour on a missing view must stay exactly as it is today.

In this inflater each required child is looked up in a fixed order: confirm_button, description, gift_info_card, giftPager, giftTabLayout, icon, then title. `missingId` is set before every lookup, so when a lookup comes back null the nested ifs fall through and the error names the first absent id. gift_info_card, icon and title are only checked for presence and never stored in `ScreenBelriNorGiftSelectionBinding`. All of this depends on the lookup returning a nullable View for a given root and id. That is what `c_2.g` appears to do, but the name tells the reader nothing.

The lookup the code really wants is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id and returns the matching child or null, so I can swap it in call for call without touching the nesting, the casts or the `missingId` bookkeeping. I could wrap it in a local helper instead, but that just brings back an indirection. Calling the library function directly keeps the class readable and matches what view binding normally produces. Here I write the fully qualified name inline, as the existing code already does. In files that import `c_2`, the import changes to `ViewBindings`.

The same pattern runs through BelriNorBindingInflater, ItemViewFactory, LoyaltyPopUpDialog, DialogEventHandler and probably other files. I want every `c_2.g` call site converted together, so I need to search the whole project for any I have missed. The project must also depend on the viewbinding artifact, which still needs checking. A test should inflate the layout with each required view present and get a populated binding. It should then drop a single id, for example icon, and confirm the exception still names that id.